The My tab's status grid counts and the lists its cells open disagree with the dealer's deals. 争议中 shows the wrong count, given-up and arbitrated cars land in the wrong lists, and the tests only check one list, built by hand. Each cell should open a list showing exactly the cars its count describes.

The status test now builds the 待交付 list itself, passing sourceType 1 and sourceSubType 3 through an intent. It then walks the texts for lines starting with "编号：" to collect car numbers. That never proves the grid cell opens the same list, and the 争议中 count of 2 doesn't match what the arbitration list will hold. I want the test to tap the cells themselves. Tests already rely on Taps helpers like next, tap, row and texts, so I'll put the tap there. The tap will use performItemClick on the GridView's child at a position and return the activity it starts. I'll also move the number collection into a shared helper, so every list check reads the same way.

Using getChildAt(position) assumes the grid is laid out with every cell visible. The existing layout helper probably ensures that, but it needs a look. Each cell position has to match its label. The test should pin that down with the counts and numbers in both directions: before giving up 0132 and after arbitrating 0134. A separate deal-actions test will need to find 0155 on page two of 全部订单, since it won't appear in the unsold list anymore.